The UI tests' KDoc comments and some test method names refer to "Job 17", "Jobs 23-28" and similar numbers. These point at a numbering that a reader of the test suite cannot look up. The comments and names should describe only the behaviour under test, so each test can be understood on its own.

In PopularProjectsTest, the class KDoc opens with "Jobs 13 and 17:". The KDoc of the lead-form enquiry test opens with "Job 17:". Other test classes carry the same kind of prefix, for example UserRequirementsScreenTest, LoginSheetTest and the navigation test. HomeWidgetsTest goes further and puts the numbers into the test method names, such as job23AVirtualTourOfTheCityOpensItsProjectsPage. Nothing in the code explains these numbers. The sentences after the prefixes already say what each test checks, so the numbers only add noise.

I'll drop each prefix and capitalise the first word of what follows, leaving the rest of the wording as it is. I won't try to replace the numbers with some other cross-reference, because the descriptions already carry the meaning. Test methods with numbers in their names also need renaming, and I should check whether anything else refers to the old names, such as test filters or CI configuration. This is comment and name cleanup only, with no change in behaviour. The existing tests should pass unchanged under their new names, and no new test is needed.